When the trip authorization dialog fails to save grant records, the user gets no indication. The error is only logged, and the dialog closes as if the grant worked. The user then believes access to the travel supplier was granted when nothing was saved. The wanted behaviour is this: on failure the dialog shows an error message and stays open so the user can retry. On success, and for buttons other than OK, it still closes.

Right now TripAuthPlugin's click handler wraps the whole switch in a try/catch/finally. The finally calls view.close() unconditionally. The catch only logs "设置授权数据失败". When SaveServiceHelper.save throws inside TX.required, the transaction is marked for rollback and the exception is rethrown. That failure is logged, the background TripUserGrantUtils.syncData is never scheduled, and the view closes anyway. That silent close is the problem: the user sees the same result whether or not anything was saved.

I'll move view.close() to the end of the try block so it runs only when the switch finishes normally. That still covers the default branch and any click key other than "btnok". The catch will show a localized error through showErrorNotification with ResManager.loadKDString, under key TripAuthPlugin_0 in fi-er-formplugin, and it won't close the view. I could instead keep the finally and guard it with a success flag, but putting the close at the end of the try is simpler and reads the same. The header comment and the comment about the transaction also need updating, since they now describe the old "always closes" and log-only behaviour. The mobile counterpart, TripAuthMobPlugin, gets the matching treatment: it shows an error and returns early, leaving the form open.

A test should make save throw and then assert three things: an error notification is shown, the view is not closed, and syncData is not scheduled. A second test should cover a successful save and assert that the view closes.